The notification dialogs call SchoolBusUtils.makeToast with bare numbers for the toast style: 5 when a student is already notified, 3 for "try again later" and for slow-connection messages. Anyone reading these calls has to guess what 3 and 5 mean, and the same numbers appear in the home screen, the single-notification dialog and the attendance dialog. I want every toast style, trip type and attendance status expressed as a named value, so each call site reads as what it means. Behaviour should not change: the same toasts with the same appearance.

In TripMultipleNotificationFragment, OnArriveClicked shows an "already notified" toast with style 5 and leaves the list on screen. The arrival result handler, onError and onTimeOut all show their retry or slow-connection toasts with style 3. A null response, a null payload and a false result each give the same style-3 toast. Only true calls the listener and dismisses. The logic is fine. The trouble is that 3 and 5 are opaque integers handed to makeToast, copied across several screens.

The cleanest fix is named constants in the shared Constants class under utils, which these screens can import. I'd use FANCYERROR for 3 and FANCYDEFAULT for 5, since the toast styles look like they follow a "fancy toast" library's types. Before I commit to those names I need to check in makeToast that 3 really maps to the error style and 5 to the default style. If the mapping is wrong, the name misleads even though the value stays the same. I'm keeping these on Constants rather than defining them locally in each fragment, because HomeActivity, TripSingleNotificationsFragment and GoingSingleAttendanceFragment share the same values and should use a single source. Constants goes into this fragment's imports.

The same cleanup covers the other literals nearby. The TripDurations type 1 and 2 checks in HomeActivity become TYPE_GOING and TYPE_RETURN. The attendance status arguments in GoingSingleAttendanceFragment become ATTENDANCE_STATUS_ATTEND (2) and ATTENDANCE_STATUS_ABSENT (1), and each must keep its current number. The CustomDialog type 3 becomes CustomDialog.WARNING_TYPE, which probably already exists or belongs on that class, so I still need to check it. Any other makeToast call sites with bare numbers should probably switch too, so a search is needed.

This is a pure refactor, so a test should pin down that each constant equals the literal it replaces: FANCYERROR is 3, FANCYDEFAULT is 5, TYPE_GOING is 1, TYPE_RETURN is 2, ATTENDANCE_STATUS_ABSENT is 1, ATTENDANCE_STATUS_ATTEND is 2. If I can verify it, the arrival and error paths should still produce the same toast style as before.